When making an appointment, the appointment goods id put into the purchase form can be wrong for large ids. The id from the server's appointmentGoods object must reach the purchase form intact so that submission refers to the right goods.

Right now, while handling the appointment response, I read the appointmentGoods object and copy its "id" into mPurchaseForm.shopsAppointmentGoodsId with optInt, before submission. optInt narrows the value to an int. An id beyond the int range therefore probably comes back truncated or wrapped instead of as the real number, and the form then carries an id the server won't recognise.

The fix is to read the id with optLong so the full value survives. Since no other file changes with this, shopsAppointmentGoodsId is probably already a long and takes the value without further work, but I still need to confirm its type. A missing "id" still gives 0, as before. A test should feed an appointmentGoods id larger than the int maximum and check that the form holds exactly that value. I should also look at whether the other places that read goods ids narrow them the same way.